The JSON cache updater has two faults. When the server answers with anything other than 200 while the Last-Modified value has changed, the good cached body is overwritten with nothing. When several URLs are passed in one call, the running tasks can read a later URL, so some URLs are never cached. A failed fetch should leave the old copy in place, and every URL given should end up cached.

Today, when the stored timestamp differs from the server's, `call` takes whatever `httpConnector.get` returns. It stores that under the URL with the new timestamp, even though `get` returns null on any non-200 status. The existing comment says this outright. A transient server error therefore wipes the cached JSON and marks the null as current, and that probably sticks until Last-Modified changes again. The fix is to return null straight after a null fetch, before the container is filled, so the old row and old timestamp stay. That also leaves the next run free to try again.

The multi-URL problem comes from `execute(String...)`. It writes the shared `url` field and calls `super.execute()` in a loop, so a background call that reads the field late can see a later URL. Instead of assigning the field, I'll make the class `Cloneable` and start a clone per URL, each with its own `url`. A clone keeps the injected members, which rebuilding the task by hand would not. A shallow copy shares collaborators such as `httpConnector`, and I probably need to check that they tolerate that.

Tests should cover both cases. Deleting a stub file must still leave the home screen with its cached tabs. Passing two URLs at once must leave a row for each in the DAO.